Several taps on the member screens do nothing. On the promotion subsidy detail page, the help icon beside the figures should open the calculation dialog, the sort label should flip the fans between high-to-low and low-to-high, and the team sales header should fold and unfold its block. In the VIP centre, a gold member's retail button should open the fans' retail orders. On that orders page, the hint on a goods line should fold it, and the icon in an order's header should copy the order number. All of these should work and be covered by tests.

The click handlers are in place but listen for the wrong view ids. In SubsidyDetailActivity, onItemChildClick switches on footer_list_view, calculation_benefit_tv and filter_text_view. The rows the adapter now draws use a help icon, a sort label and a header for the team sales block, so no case ever matches and the taps fall through. RetailRebateDetailActivity has the same problem: it waits for tv_customer_order_contact and iv_order_expand, while the order header carries an icon and the goods line carries a hint. VipCenterFragment sends several retail views to RetailRebateDetailActivity, but not the gold member's btn_retail.

I will keep the existing handler bodies and point the cases at the views users actually tap. The other option would be to put the old ids back into the layouts or adapters, but the rows have clearly been redesigned around iv_help, tv_sort, cl_header, iv_customer_order and tv_hint. Changing the ids in the handlers is the smaller change and matches what is on screen. In SubsidyDetailActivity, cl_header takes over the pageIndex / updateHeaderState path and keeps its note that no request is made. iv_help builds the PersonalPromotionJson.DataBean from detailBean and shows PromotionSubsidyDialog under the tag "calculation_dialog". tv_sort flips dateType with 1 - dateType and calls toggleSortOrder. In RetailRebateDetailActivity, iv_customer_order still shows the temp_phone toast and copies the bean's longId through ClipboardUtils, and tv_hint calls toggleExpand. In VipCenterFragment, btn_retail becomes another label on the existing retail case. I will also reword the comment there, because a case now names more than one clickable view.

I still need to confirm that the adapters register these ids as child-clickable. Otherwise onItemChildClick will never fire for them. I will check this in VipCenterAdapter and in the subsidy and retail adapters. Folding the team sales block depends on how updateHeaderState reads the growing pageIndex. It probably alternates, and the test should show that two taps return the block to visible. detailBean is only assigned by the first successful load, so the help dialog depends on the page having loaded. The test waits for the list before tapping.

For the subsidy page, the test signs in a user, has two invitees buy different goods, and opens SubsidyDetailActivity. It waits for five rows: figures, team sales, count and sort, and the two fans. The higher earner, 用户0242, comes first. Tapping iv_help on row 1 should show the dialog, and its personal subsidy text should start with "¥" plus the total_amount_view value, followed by a newline and 我的推广补贴. Tapping tv_sort on row 3 should bring 用户0243 first. The list should still have five rows, and the label should read 补贴由低到高排序. Tapping cl_header on row 2 should hide cl_content, and tapping it again should show it.

For the retail flow, a gold member with one invitee's order opens the VIP tab in MainActivity and taps btn_retail on the second row of rv_fragment_vip. The next started activity should be RetailRebateDetailActivity with keyPos 0. Building that activity from the intent should give three rows: header, goods line and total. cl_item_past should be visible at first and gone after tapping tv_hint. After tapping iv_customer_order, the clipboard should hold the server's longId for that order.

These tests fix the exact ids each screen responds to, the dialog's tag, the sort label text and the copied value. A future layout rename that drops a handler will then fail a test instead of leaving a tap silent.